The quality "create task" screen's view binding, and several sibling bindings (quality standard detail, query statistics, quality finish, supervise list, warehouse entry list, event statistics, org customer list), look up their view ids through an `id_2` member on the R classes. It is unclear what `id_2` is, and it is probably not where the project's view ids live. These bindings need to resolve their ids from the normal id resources, so the screens build and bind their views correctly.

In `ActivityQualityCreateTaskBinding`, the `missingId` block assigns each id and then calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the earliest missing view, starting from `ed_quality_create_task_description`. Every id is read from an `id_2` nested class: `com.czt.saas.R.id_2` for most views and the module's own `R.id_2` for `linearLayout`. The ids that the layouts declare are probably exposed under `R.id`, so these references either do not resolve or do not match the ids on the inflated views. I am switching each reference to `id`.

The tempting shortcut is to tidy up while I'm here by moving everything onto one R class. I am not doing that. The comment above `linearLayout` says it deliberately comes from a different R class and that the view must carry that exact id. Other bindings mix `com.czt.saas.R` and the local `R` on purpose too: `recyclerView` versus `swipeRefreshLayout` in the org customer list, and `linearLayout` versus the other ids in event statistics. So I keep each reference's outer R class and only correct the nested class name. Lookup order, the view types (including `linearLayout` being a `FrameLayout` here but a `LinearLayout` elsewhere) and the break-on-first-missing behaviour stay as they are.

The same correction has to go into every other binding that uses `id_2`. I'll also search the project for any remaining `id_2` references. A test should inflate each affected layout and confirm that binding succeeds. It should also check that when a view is removed, the reported id is the earliest missing one in field order.